The machine vision screen in Discovery does not recognise anything. Whatever photo a user picks, the result is "识别服务不可用", because the image recognition class never contacts a service. The screen should send the chosen photo to the plant or animal recognition service, whichever the user has selected, and show the name it returns. When the service cannot name the photo, its own message should appear. Without this the feature is useless, and there is no end-to-end check that the screen works.

At present ImageRec.plant ignores both of its arguments and always returns "识别服务不可用". botanyUrl and zoologyUrl are only the bare words "plant" and "animal", so no real endpoint exists. I plan to turn these into full URLs on the recognition host, which the backend stub answers. plant will read the file, base64-encode it, post it as the form field "image" with OkHttp, and parse the JSON reply. It returns the "name" of the first "result" entry. Failing that it returns "error_msg" if one is present, and otherwise "识别失败". IO or parsing errors also give "识别失败". The call blocks, so it must run on a background thread. The caller in the vision activity probably needs checking on that point.

In the Discovery tests I want an end-to-end test that drives the screen the way a user does. Tapping R.id.card_add should start an ACTION_GET_CONTENT picker. The test asserts that and then returns a file Uri. A small helper, recognize, keeps the test short because the test goes through the picker three times. The result arrives asynchronously, so the test waits with idleUntil on R.id.title and does not read it straight away. This is why the file needs the Uri and File imports.

The test should pin down the service choice as well as the happy path. The tomato photo under plant recognition must give "番茄". The same photo under animal recognition, after clicking rb_zoology, must give "非动物", which shows that the selected URL really changes. Switching back with rb_botany and sending the launcher icon must give "非植物", which shows that an unknown image under plant recognition surfaces the service's message. These expected strings depend on the stub server's answers, so the stub probably needs to return exactly these names and messages.